The padding and spacer helpers that screens call still come from the generic `layout.Layouts` object, while other layout helpers such as `WeightModifier`, `CardScope` and `SurfaceScope` sit in `app.dispatch`. Callers of `padding` and `spacer` should use the helper that lives with those, so layout code has one consistent source. Behaviour must not change.

In `ContentLambda`, the column modifier comes from `Layouts.padding(modifier, 20)`, and the gap after the title comes from `Layouts.spacer(composer, ...)`, with a height taken from `spacing.medium`. These are the only uses of `Layouts` in this file. The intended home for these helpers is `app.dispatch.PaddingModifiers`, next to `WeightModifier`, which the file already imports. So the work here is to swap the import and switch both call sites to `PaddingModifiers.padding` and `PaddingModifiers.spacer`. The arguments stay exactly as they are: the same base modifier, the value 20, the same composer and the same spacer modifier. Only the owner of each call moves.

I'm not adding a thin alias in `Layouts` that forwards to the new object. That would leave two entry points, which is the inconsistency this task is meant to remove. Other screens, such as `AddonScreenBlock`, make the same switch, and I still need to check that no caller of `Layouts` remains anywhere. A layout or screenshot test of this column should confirm that the 20 padding and the medium spacer height come out the same as before.